Several places in the app pass lambdas to listener setters and Rx operators with explicit casts to the functional interface type. Examples are the region-select dialog callbacks in the country tab fragment, click listeners, and Rx consumers. The casts add noise, and some of them force imports that exist only to support the cast. The lambdas should read plainly and the unused imports should go, with no change in behaviour.

In the country tab fragment, the region dialog wiring casts one lambda to RegionSelectDialog.OnRegionSelectedListener. It casts the dismiss lambda to BaseDialogFragment.OnDismissListener, and that cast is the only reason BaseDialogFragment is imported. The setters, setOnRegionSelectedListener and setOnDismissListener, probably take exactly those interface types. If so, the compiler infers the lambda's target type and the cast does nothing. I drop both casts and the BaseDialogFragment import. The listener bodies stay exactly as they are: the lookup from country id to position, the update of currentTabIndex, and the viewPager jump when hasChanged is set.

The one risk is an overloaded setter. If setOnDismissListener or setOnRegionSelectedListener has a second overload that takes a different single-argument functional interface, removing the cast makes the call ambiguous or binds it to the wrong overload. That needs a check in RegionSelectDialog and its base class before I rely on inference. The same cleanup applies elsewhere in the app: View.OnClickListener casts, BaseQuickAdapter listener casts and their imports, and Rx Consumer casts with the now-unused io.reactivex.functions.Consumer import. A clean compile is the main check. A quick manual test of picking a region should still show the pager switching to that country's tab after the dialog closes.